Paging on the explore ask list is unreliable. Items fetched by load-more sometimes don't appear on screen. After a load-more request fails, retrying skips a page instead of fetching the one that failed. Appended items should show at once, and a retry should ask for the failed page again.

Right now, on a successful page the list is appended with askAdapter.getData().addAll(list). That changes the backing list but never notifies the adapter, so the new rows only appear on some later rebind. Calling askAdapter.addData(list) instead updates the data and notifies the inserted range, which is what the adapter expects. The same direct-addAll pattern shows up in the dynamic list, the score list and the two detail comment adapters, and they all get the same fix.

For errors, params.page is probably incremented before the load-more request goes out. onErrorResponse only finishes the refresh and marks load-more failed or complete, so it leaves the counter pointing past the page that failed. I roll it back with params.page -= 1, but only when getLoadMoreModule().isLoading() is true. A failed pull-to-refresh must not lower the page. I also have to check that the rollback runs before loadMoreFail() or loadMoreComplete() clears the loading state. A test should fail a load-more, retry it, and assert that the same page number is requested.